The math-group palette is out of step with the shared palette base class that the other palettes are moving to. It still wires up its click handling, header spacing and content panel through older calls. It also borrows the handwriting-recognition palette to build its character and text buttons. It should use the same shared facilities as its sibling palettes, so that it builds against the current base class and its buttons look and behave like theirs. The palette's visible layout and button behavior should stay the same.

Today the constructor hands an InterfaceActionHandler to setActionHandler and sets 2,4,0,4 spacing through setInsets. When items are built, any item with a math input gets its button from RecognitionPalette.createButtonForName, after the percent signs are stripped. The other items go through RecognitionPalette.createButtonForChar. That call gets the item name's first character when the entity starts with "<m" and has no ampersand, and otherwise the mapped entity char. setPreferredIndex passes getContentPanel() to PaletteButtonPanel.setSubtreeEnabled. The base class API is being consolidated, and PaletteButtonFactory, LayoutUpdater and CharacterButtonPanel are moving to the same vocabulary. That means setSelectionListener for the click handler and getContent for the body. This palette has to follow or it falls out of step with them.

For button creation I could keep calling the static factories on RecognitionPalette. That ties an unrelated palette to the recognition one, though, and the siblings already go through ButtonPalette.dockingSupport. CharacterButtonPanel now calls dockingSupport.createButtonForChar, and PaletteButtonFactory uses dockingSupport for its icon and image buttons. So I route both button paths through dockingSupport as well. I keep the tooltip != null flag and the percent stripping exactly as they are, so the faces do not change. The 2,4,0,4 values move over to setHeaderInsets unchanged.

One risk is that setHeaderInsets and getContent might not cover exactly what setInsets and getContentPanel did. If getContent returns a different component, the enable-by-mode logic would miss the buttons, so that still needs a look. A test should build the group and check a few things. Both the math-input and entity paths should yield buttons, and tooltips should be set where the resources give them. Clicking should still reach InterfaceActionHandler, and setPreferredIndex should toggle the enabled state of the buttons under the content.